The resale ticket submit call goes through a repository method that is named for receipts and returns an untyped Any. The calculation payload is also sent under field names that probably don't match what the server expects. Submission should hit a properly named, typed endpoint and send the fields the server understands.

Today submitTicket in ResaleTicketSubmitUseCaseImpl calls ticketsRepository.requestReceipt. That method, like its neighbours requestCoupons, requestPoints, requestTickets and requestHistory, returns Any, so the caller has to check the type of the result. Its name also has nothing to do with resale. The sibling use cases (modify phone number, verify SMS, modify verify SMS, send SMS) have the same mismatch. So I'm renaming the repository methods after what they actually do and giving each a typed Result. Here that means resaleTicketSubmit returning Result<ResaleTicketSubmitDto>, which matches the use case's declared return type. Getting the types right is the better fix. A cast at each call site would just repeat the same check in every caller.

The TicketCalculationBody that Gson serialises should probably carry the server's names: total_ticket_price, total_refund_amount, config_resale_charges_percent and config_handling_charges. The quantity parameter feeds config_handling_charges, which is odd, so the comment needs to say that plainly. Repository implementations and fakes still need a look to make sure they return the right types. A test should pin down the JSON keys in ticketCalString, and that submitTicket delegates to resaleTicketSubmit and returns its Result.